The JadeStage method that accumulates elapsed time and finishes the stage once it reaches one second is called `update3`. The name says nothing about what it does, and it reads like a per-frame update. It should be renamed to describe its job, and every stage that calls it should be updated so the project still compiles.

In JadeStage, `update3(float delta)` adds delta to `elapsed` and finishes the stage once `elapsed` reaches `SECOND_PER_STAGE`, which is 1. Subclasses use it as a join counter. In XFamilyWorld, the parent and child branches each contribute 0.5f, either directly or through `onParentFinished` and `onChildFinished` after `celebrateWinners`, so the stage ends only when both halves are done. ReviewGame20 uses the same method with `1f / selectedTiles.size()` steps. The name `update3` hides all of this and could be mistaken for a frame update. I'm renaming it to `addElapsed`, which says it only adds time.

This is a pure rename with no change in behaviour. The method stays public and the one-second threshold is untouched. Every caller across the review games, scene worlds, ReadyGoScene and SongRankStage has to switch to the new name, including the `this.`-qualified calls. I'll grep for any leftover `update3` references, including reflective or string-based ones. Existing tests that finish a stage through two half-steps should still pass unchanged.